When the server refuses a chat message, the app gives up too easily. A refused message should be sent again up to three more times, and only be shown as failed if every attempt is refused, so brief server hiccups don't lose messages.

Today a message the server rejects probably goes straight to the failed state after its first attempt, which the user sees as status "2" next to the text. I want the send path to resend a refused message, with a fixed budget of three extra attempts. After the last refusal it still ends up failed. A fixed count keeps the failure visible in bounded time, where open-ended retrying could leave a message pending forever. A success on any attempt should mark it sent ("1") and stop the loop.

The fake server in the test support code needs a switch to refuse messages and must keep recording every text it receives. That lets the test count deliveries. In ChatTest I turn refusal on, send "还在吗", wait for the status to reach "2", and assert exactly four deliveries, one original plus three retries. Then I switch refusal off again so the face-panel checks that follow are unaffected.